The parameters of `networkPlacementId` in `AdProtocolCallback` have misleading names. `orderId` is really passed to `createAdOrder` as the app token id, and `channelString` is the channel. Rename them to match what they hold, so the ad-order call reads correctly and nobody passes the wrong value.

Right now `networkPlacementId` takes `orderId` and `channelString` and passes them straight into `payPresenter.createAdOrder`. The first goes in the slot right after `LoginCache.getToken()`, and the second goes near the end, after `getExtendParams()`. The name `orderId` is the main problem. The bean already supplies a real order id through `userBean.getCp_order_id()`, so a caller could easily think the first argument is also an order id. Judging by the argument's position, it is an app token id, so I rename it `appTokenId`. I shorten `channelString` to `channel`. The method name `networkPlacementId` is unclear too, but I'm leaving it alone because it probably matters to callers or the interface.

This is a rename only. The argument order, the types and the `createAdOrder` call stay as they are, so behaviour does not change. Java callers pass arguments by position, so they need no edits. Still, I should check the call site in the consent-dialog path to confirm it really passes an app token there. This fits the other naming fixes in the same pass, such as `verifyOrder` and `realNameDialog`. The only useful test is that the build passes and an ad order created after the user consents carries the same values as before.